The benefit checkout selection code uses a selection tracker with unclear type and method names (z, g, i, a_4), and one path works only if the tracker is one particular concrete class. Move it onto the public androidx recyclerview-selection API so it can be read, maintained and swapped.

Today BenefitViewHolder keeps its tracker as a z<String> imported from v1.t.d, and the adapter, the toggle action and the observer pass that same type around. Callers use g for the membership check, i for bulk selection and builder.a() to build. BenefitToggleAction reads the selection by casting the tracker to v1.t.d.e and taking its a_4 field, so any other tracker type throws there. What these names mean is unclear, and the cast ties the code to one implementation. The fix is to use androidx.recyclerview.selection directly: SelectionTracker, Selection, StorageStrategy.createStringStorage() and SelectionTracker.Builder with withSelectionPredicate.

In the holder only the field and constructor types change. The null checks on both dependencies stay as they are, and so does the bind-time key rebuild in the adapter. The other users have to move together, probably including AbstractValueFilterAdapter's filterController and further classes that still need a look. A test should pin down three things. Bind should set activated from isSelected on the coupon code. Restored codes should come back selected through setItemsSelected. Without a restored selection, the apply button should be enabled exactly when the selection is non-empty.